The version field on the hex test screen can't send a version part above 127. Entering something like "1.200" and pressing the 31 send button fails instead of transmitting the bytes. Any part from 0 to 255 should be sent as one unsigned byte, minor part first. Bad input should get a message, not a crash.

Right now the 0x31 handler splits the version text and calls String.toByte on each part, minor part first. As the existing comment says, toByte throws on non-numeric input and on values outside -128..127. So "1.200" throws instead of producing the frame. A wire byte is really unsigned, so 200 should go out as C8. I parse each part with toIntOrNull and check that it is in 0..255. If either part is not a number or is out of range, I show the existing version-format toast and return from the subscriber. Only then do I narrow with Int.toByte, which wraps 128..255 onto the right byte. I'm not using a plain toInt, because it would still throw on junk input.

The byte order stays minor then major, and the type stays 0x31. A Robolectric test should set etVersion to "1.200", click txt31Send, and assert that the log starts with "31 04 C8 01". The 04 there is probably the length field that sendTlvs writes.